Full-screen video ads from different networks report "video finished" under different listener callback names, so the same event reaches the app inconsistently. The Pangle full-screen video wrapper should report video completion the same way as the other adapters, so one handler covers every network.

In PangleFullScreenVideoAd, two SDK callbacks signal that playback ended. In the one that also closes the ad, the listener currently gets onAdFinished and then onAdClosed. In the other, which afterwards flushes SharedInstance, it gets onVideoFinish. Sibling adapters use still other names for the same moment, such as onRewardFinish in FullScreenVideoAdapter. A listener written against one name therefore misses the event from other networks. I'm settling on onVideoComplete, the name the Kuaishou, GDT, Csj and reward-video adapters are moving to, and not keeping the Pangle-specific names.

In the close path, onVideoComplete must still fire before onAdClosed. The adListener null checks, the logging, the timing and the flush stay as they are. That path can now report completion on close as well as at play end, so a test should check that both callbacks fire, in order, and that a null listener is safe. The listener interface and anything that still implements onAdFinished or onVideoFinish probably need updating too.